The snow-info report screen shows the wrong labels in its report-type picker. Its "0", "1" and "2" options get their text from the generic status dictionary, so users see status wording where report-type names belong. The screen's two requests, fetching the snow-weather dictionary and submitting a report, also rely on endpoint names that no longer match how the rest of the road-maintenance screens name their endpoints. The picker should show the proper report-type names, and both requests should use the current endpoints so the screen keeps working.

Today this activity builds its type picker with DictUtil.getStatusName for codes "0", "1" and "2". It does this both when seeding the default selection for a first report (the `isFirst` branch that sets `selectedStatus` and fills tv2) and when building the selectable items list. Those codes are report types, not generic statuses, so the labels come from the wrong table. Other screens are moving to domain-specific DictUtil lookups, such as equipment names and construction types, so I will switch these calls to a report-type lookup, getReportTypeName. The value sent to the server is untouched. `selectedStatus.get("code")` still goes out as the "status" parameter, so only the displayed text changes.

The network calls use ApiUrls.SNOW_WEATHER_DIC and ApiUrls.SNOW_INFO_REPORT_ADD. The sibling activities are being moved to camelCase endpoint names that say what each one does, like mecRemovalStatusUrl and preSpringInfoUrl. For consistency I will point the dictionary fetch at subWeatherDicUrl and the submit at submitSnowFallUrl. The request parameters (subWeather, snowfallNum, status), the 30000 timeout and the success handling stay as they are. I am not adding aliases for the old constants, because keeping two names per endpoint would just reintroduce the drift.

Other work has to land alongside this. DictUtil needs getReportTypeName with entries for "0", "1" and "2". ApiUrls needs the two new fields. I should check whether anything else still references getStatusName or the old constants before dropping them. A test should confirm that the first-report default and the picker list both show report-type names, that the submitted "status" code is unchanged, and that both requests reach the renamed endpoints.